The dynamic list request, like its sibling request objects, builds its HTTP call through short, unclear identifiers (h0.G0, v1, f0, g) that say nothing about what they do. That makes the code hard to read, review and maintain. It should use the RxHttp library's own readable API and send the same form parameters, use the same parser and callback, and handle failure the same way.

At present loadDynamicList calls h0.G0 on GlobalConsts.DYNAMIC. It chains v1 for language, member_id, uid, p, t and sign, then f0 with a DynamicListParser and g with a DynamicListCallback. getOrElse passes null to the callback on failure. The names are unclear, but the shape matches RxHttp: a form post builder, parameter adds, a parser step, and a suspending result call. So I will swap them for RxHttp.postForm, add, toParser and awaitResult, importing rxhttp.awaitResult, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I will not write a new wrapper, because the library already gives this chain directly.

The parameter names, their order, the page value and the sign built from MMKVConsts.uid must stay exactly as they are. The getOrElse fallback that calls callback(null) also stays. The same rewrite has to go through every request object that uses the old chain, and other call sites still need a look. A test should confirm that the request is a form POST to DYNAMIC carrying these six fields, and that a failure sends null to the callback.